GL report code has no shared way to turn an object into JSON text. New batched report work needs to store each batch row and other objects as JSON strings, and each caller would otherwise reach for the platform serializer directly. A single helper in the common GL utility class is wanted, so every report serializes the same way.

GLUtil already collects small static helpers that wrap platform or fi.bd calls. getPeriodIds, for instance, just delegates to PeriodUtil. Nothing in it produces JSON today. The new batched report plug-ins move objects around as JSON text. The batch plug-in calls SerializationUtils.toJsonString directly for its batchrow field. A one-line delegate in GLUtil gives other report code one place to call instead, and it follows the pattern the class already uses.

I will delegate to SerializationUtils.toJsonString rather than write my own Jackson or Gson setup. That keeps the output identical to what the platform's fromJsonString reads back. Null handling and types the serializer can't handle are left to the platform; I don't wrap or swallow its errors. A test should check that a simple bean round-trips through toJsonStr and SerializationUtils.fromJsonString back to an equal object. Callers that use this should probably be checked later.